Several helper classes that hold a back-reference to the PortController name that field `service`. That is misleading, especially here, where the class also deals with a real bound Android service. The reference should be named for what it is, so the code reads clearly.

ACSServiceConnection keeps a `final PortController service` and uses it to store the bound ACS service on `service.acsService`, initialize it, hand it `service.eventHandler`, and call `userCallback.onServiceReady()`. On disconnect it only nulls `acsService`. The result is expressions like `service.acsService`, where "service" is really the controller and the actual service is one hop further. That reads wrong and invites mistakes. ScanTimeoutHandler, LeScanResultListener, ControllerEventHandler and BluetoothPort use the same field name for the same back-reference, so I'm renaming them all to `controller` together to keep the helpers consistent.

This is a pure rename with no behavior change. The connect ordering stays the same: store, initialize, set the event handler, then notify. Disconnect still clears only the reference and notifies no one. BluetoothPort's field is package-private, so callers within the package that read `port.service` probably need updating, and that still needs a look. There is no new behavior to test, so the check is that it compiles and the existing connect and scan flows behave as before.